The item fragment base class no longer compiles in the current build. The save task still uses the old three-parameter form of the dialog-backed async task and its old method signatures. Assigning the screen item's SP item fails its generic type check. The toolbar menu handler switches on resource ids, which are not compile-time constants in this build. The class should build cleanly again with no change in behaviour. Save, edit, print, contactless autofill and launch must all work exactly as they do now.

Today the save path builds an anonymous AsyncTaskWithDialog with three type arguments, Void, Void and Void. It overrides doInBackground as taking Void varargs and onPostExecute as protected. The background method tries the save and keeps any SaveSpItemException for onPostExecute, which runs back on the UI thread. This file expects the task class to look like a stock AsyncTask. AsyncTaskWithDialog probably now takes one type argument, its doInBackground takes Object varargs, and its onPostExecute is public, so the anonymous subclass no longer lines up. I'll confirm that against the class itself. The fix here is to match it: use one type argument, take Object... params, and make onPostExecute public, since an override can't narrow visibility. The body stays as it is, and the super.onPostExecute call is kept.

setScreenItem passes screenItem.getSpItem() straight to setSPItem(T). The parameter is typed SpItemScreenItem<T>, but the compiler evidently doesn't see the result as T. Probably getSpItem is declared to return a plain SPItem or is reached through a raw type; that still needs a look. The smallest fix is an explicit cast to T. It's unchecked, but the screen item is already bound to T at the call site, so a mismatch would only show up as a later ClassCastException, the same as any other wrong pairing. I'd rather not reshape the generics on SpItemScreenItem just for this.

The toolbar listener switches on menuItem.getItemId() with cases like R.id.menu_print. Switch cases need constant expressions. In this build the R ids aren't final, which is typical when the code is compiled as a library module or with non-final resource ids. So the switch has to become an if/else-if chain on a local itemId. I'll keep the same five branches in the same order: print casts this to MemoFragment and calls createWebPrintJob; edit calls startEdit; save calls saveSPItemWithPreCheck, which wraps saveSPItem(this::endEdit); contactless autofill calls scanQRCode on the item; launch dispatches on AccountWeb, AccountApp or Bookmark. The old switch ends every case with break, so there's no fall-through to preserve. The listener still returns false for every item, and I'll add a short comment saying why a switch isn't used.

Edge cases I'm keeping as they are. An unrecognised menu id still does nothing and returns false. Launch on an item that is none of the three account types still does nothing. The print branch still casts unconditionally to MemoFragment, so it relies on that menu entry only being shown for memos. The save task's error handling stays the same, since only the method signatures change.

For tests, the first thing is that this file compiles. After that I'd pin down, on a fragment instance, that each menu id calls the same collaborator as before and that the listener returns false. Saving through the async task should still hand a thrown SaveSpItemException to onPostExecute on the UI thread. setScreenItem should leave getSPItem returning the screen item's object.